Location events reach InfoManager but are ignored. A better device fix never becomes a city and region, and a resolved location is neither kept as the current one nor saved. Location-based content should use the best known location, and that location should be remembered.

Today `onEvent` checks for "betterlocation" and "get_geo_success" with a condition whose body is empty, then returns. Both events are dropped. The result handler already stores the server's location in the field `location` and calls `locationPosition()`. It never sets `currentLocation` or saves that location. So a city and region, once resolved, are not what the rest of InfoManager sees, and they are lost at the next start.

I'm splitting the tangled condition into two explicit branches. On "betterlocation" I call `locationPosition()`, which probably starts the geocoding that later reports "get_geo_success". On "get_geo_success" with non-null data I cast it to `QTLocation`, make it `currentLocation`, and pass it to `saveLastAvailableLocation`. A null payload, "get_geo_failed" and any other event leave the current location alone. The server-result branch also gets the same assignment and save. `saveLastAvailableLocation` still needs a look to confirm how it persists.

Tests should pin down four things. A geo success updates and saves the location. A null payload does nothing. A failure keeps the previous location. "betterlocation" triggers `locationPosition()`.